Tapping buy on a building or troop item does not handle a missing cost correctly. The shortage check reads the reward's entries through the wrong accessor and the wrong element type, so it may fail or show no alert. When the player lacks a cost, the purchase should be blocked. If the first missing item is a main resource or a material, the recharge prompt for that type should open.

Right now the listener fills a Reward2 from the item's BuildingBuyCost rows with addEntry(level, cost, count) and calls toList(). It casts the first element to RewardEntry and asks AttributeSet3.isPayType or isExchangeType about its getReserved() value. Those calls don't line up with what the reward and attribute classes are meant to offer. Other callers are being aligned too; for example, CampaignAdapter now reads ShowItem elements through filterPositive. The elements in the shortfall list are probably ShowItem rather than RewardEntry, so the current cast would likely throw before the alert can open.

I'll read the list with getVisibleEntries() and cast its first element to ShowItem. I'll test its reserved type with isPrimaryResource and isResourceMaterial, and swap the RewardEntry import for ShowItem. I considered keeping toList() and mapping its elements by hand, but that would copy logic Reward2 already holds. The branches stay as they are. An empty list still takes the else path. Only the first entry decides whether RechargeAlert opens. canBuy becomes false whenever the list is non-empty, whether or not the alert is shown.

A test should pin three cases:
- Short on a main resource: the alert opens with that type and canBuy is false.
- Short only on something else: no alert, and canBuy is still false.
- Nothing short: the else branch runs.